An exhibitor's program tab has nowhere to load an exhibitor's sessions of a given format (for example live) from the backend. It needs to fetch that list so the screen can show the sessions, bookmark them and open the carousels.

The EventApi interface already covers an exhibitor view's exhibitors and an exhibitor's team members. It has no call for the sessions an exhibitor runs. The program fragment passes an exhibitor id and a ProgramFormat from its arguments into its view model, but that view model has nothing to request. I am adding a GET on the exhibitor's program path. It takes the exhibitor id as a path segment and the format as a "format" query parameter, and returns Single<Page<Program>> to match the other paged list calls. I am filtering by format on the server and not fetching everything to filter on the client. That way the backend decides which sessions belong to a format.

For this to work, the query has to send ProgramFormat in a form the backend accepts. How the existing Retrofit converters turn that enum into a string still needs a look. The view model will read page.items and will also use the existing toggleProgramBookmark for bookmarks. A test should cover a live exhibitor with two sessions, an exhibitor with none of that format, and an unknown exhibitor id, each showing its own text.